An ad view with fixedSize set to false should fill its container, but today the flag has no effect: the ad keeps whatever size its view gives itself. Ads that are meant to stretch to their slot show at their own size and leave the rest of the container empty.

In AdViewBase, the show path gets the container from adContext, builds the view with createAdView, and hands it to createController. Nothing reads fixedSize along the way. The comment on the field only describes the true case, so the false case was never wired up. Controllers such as BannerAdHolder just call container.addView(contentView), so the view keeps any layout params it set for itself, probably in its constructor, since BannerAdView imports RelativeLayout.

I will handle this once, in the base class, right after createAdView and before createController. That way every ad type and every controller gets the same behaviour, and I don't have to touch each view constructor or each show(). When fixedSize is false, I set RelativeLayout.LayoutParams with MATCH_PARENT for both width and height. This replaces any params the view set for itself. The choice of RelativeLayout params assumes the container is a RelativeLayout, which still needs a check. When fixedSize is true, nothing changes. I will also update the field comment to describe both cases.

A test should check two things. With fixedSize false, the view passed to the controller carries MATCH_PARENT params in both directions. With fixedSize true, the view keeps its own params.